Our list tests only check a row rebound into a row built for the same item. That misses the common scroll case, where a row built for one item is reused for another. So stale fields from the earlier item, like an event's time or a personal event's address and note, go undetected. Tests need a way to bind one item into another item's row.

Today reusedRow in AppTestBase asks the adapter for a fresh view at a position, then calls getView again at the same position with that view as convertView. This mimics a refresh, but an item rebinding into its own row shows the same values either way. Leftover text from a different item can't show up. A real ListView on scroll hands a row built for one position to another. So I want a helper taking the position the row was built for and the position to bind. reusedRow then becomes the case where both are equal, so existing callers keep working unchanged.

Callers that wait for the list must now wait until the count exceeds both indices, not just the bound one. Tests should bind an item lacking some field into a row built for an item that has it. Examples are the open day into the gathering's row, or the lunch into the wedding's row. They should assert the missing field shows empty or GONE. That is what drives resetting the address and note on each bind in PersonalEventsAdapter.